The capture screens share state whose names say the wrong thing, and that makes the code hard to follow and easy to break. The flag for recording with audio, the counter that picks photo or video mode, the guard that blocks a second photo until the first is handled, and the method that actually pauses the auto cue all carry names that suggest something else. I want them renamed so each name says what the thing does, everywhere they are used, with no change in how the camera, photo capture or auto cue behave.

The capture fragments share a few statics and fields through CaptureMediaBaseFragment, and their names have drifted from what they mean. cameraFlag is a boolean that MediaFragment and VideoEditorFragment set from a sound setting, and CaptureMediaFragment uses it to decide whether to load sounds or hide the audio row. recordingCounter is not a counter: it holds 1 for photo and 2 for video, and selects the layout, the audio setting and the preview dimensions. isFirstLaunch has nothing to do with launching. onCapturePhoto only calls takePicture while it is true and sets it to false, and the photo callback sets it back to true at the end, also in the catch branch. It is a busy guard against overlapping shots.

The worst one is resumeAutoCue. Its body stores the remaining time, as deadline minus elapsedRealtime, into resumeMillis and cancels the timer, so it pauses. Every caller uses it to stop the cue: the record-reset paths in CaptureMediaFragment, the pause path in the base class, the AR fragment reset, and the auto cue off click in AutoCueClickListener. Anyone reading those call sites would think the cue restarts there.

I will rename rather than restructure. I could turn the 1/2 mode value into an enum, but that touches pickPreviewSize in CameraResolutions, the layout branches, and every caller that passes recording_counter. A rename keeps the int and its exact meaning, so comparisons like captureMediaType == 2 for video and == 1 for photo work as before. The new names are captureWithSound, captureMediaType, readyForPhoto and pauseAutoCue. In the AR fragment I also rename the field pausedFlag to optionExists. I still need to check what that field means and where it is used before I settle on the name, because the AR fragment is not the only place that might read it. Local names such as recording_counter in MediaFragment and the cameraFlag local in VideoEditorFragment can stay for now. Only the shared statics they are assigned to change.

Behaviour must stay the same in the edge cases too. When captureMediaType is neither 1 nor 2, previewHeight and previewWidth stay 0 and fitSurfaceView receives that, as it does now. The comment at that spot has to name the new field. The readyForPhoto guard must still be reset in both the success and exception branches of the photo callback, and in both the bitmap callback and its IOException path in the AR fragment. Otherwise the screen stays stuck in its pending state. The Javadoc on the photo callback, and the comment about which value takes the audio setting, also need updating, because they name the old identifiers.

Everything that touches these names has to move together. That means the base class declarations, CaptureMediaFragment, CaptureMediaARFragment, CameraSwitchClickListener (which passes the mode into pickPreviewSize), MediaFragment, VideoEditorFragment and AutoCueClickListener. The compiler will catch Java references I miss. I should still search for the old names in strings, logs or reflection elsewhere in the project, which the compiler would not catch.

Since this is meant to be a pure rename, tests should fix the behaviour rather than the names. A second photo request while one is pending must not call takePicture again, and the guard must be true again after both a successful callback and a failing one. pauseAutoCue must keep the timer object, store the remaining millis and cancel it, so the next startAutoCue resumes from that point. Setting the mode to 1 or 2 must still pick the photo or video preview size, and the sound flag must still decide whether the sounds load or the audio row is hidden.